Push notifications from this receiver misbehave in two ways. A payload with no "aps" object crashes the receiver instead of being handled. When several notifications of different types are showing, tapping any of them opens the menu of the most recent push rather than its own. Each notification should route to its own menu, and a payload without "aps" should be tolerated.

Right now the content is read with jsonObject.optJSONObject("aps").optString("alert"). optJSONObject returns null when the key is missing, so a push without "aps" throws a NullPointerException. That exception is probably not caught by the surrounding JSON handling, so it needs a check. I'll guard with a null check and fall back to an empty string. Since optInt already gives 0 for a missing "menu", which no case handles, the same tolerance for "aps" fits. The tap problem comes from PendingIntent.getBroadcast being called with request code 0 and FLAG_UPDATE_CURRENT. Every notification resolves to the same PendingIntent, and the last push overwrites the "menu" extra for all of them.

Using menu as the request code keeps one PendingIntent per notification type. Within a type, FLAG_UPDATE_CURRENT still applies, which is fine because those extras are identical. Menu is an int that already picks the switch case, so it is a natural key. I could use a unique id per notification, but that would be more than this needs. I also need to fix the comment that describes the shared PendingIntent. A test should post two pushes with different menu values and check that each tap delivers its own menu, and post a payload with no "aps" and check it does not throw.